The same kinds of click and share action (share, download, image-loaded, next, photo change, load error, quote source) are modelled by several overlapping enum types under AppEnums. Callers and handlers pick different ones for the same meaning, which makes them hard to keep consistent. They should all use one shared type.

Today ProfileUpdateCallback passes AppEnums.QuoteAction.ShareAction or DownloadAction to HomeFragment.handleQuoteAction. That happens only when the user is premium, and the paywall is shown otherwise. Elsewhere the same idea is spelled AppEnums.ItemAction, AppEnums.ShareActionType or AppEnums.SharePlatform, depending on the file. Every consumer that branches on these types has to match the right one, so the parallel types invite mismatches. I'm folding them into the single AppEnums.ClickType. I'd rather do that than add converters between the old types.

Here I just swap QuoteAction for ClickType, with the same ShareAction-on-pick and DownloadAction-on-dismiss mapping. The premium check and paywall path stay as they are. I still need to check that handleQuoteAction's signature takes ClickType. Other callers also need updating: the home listener, the adapter click handlers, ShareVideoCoroutine and ShareDownloadVideoAction. The `when` branches there should stay exhaustive. A test should pin that picking a quote still triggers share and dismissing still triggers download for premium users.